Several activities, including the one that asks whether to download a theme video, refer to colors, layouts and fonts by raw integer resource IDs such as 2131034856 and 2131492900. These numbers are unreadable and break silently whenever the resource table is regenerated, which can point a screen at the wrong layout, color or font. The activities should refer to each resource by its symbolic name, so the code can be read and stays correct as resources are added or changed.

Right now this activity uses bare integers for every resource. The dialog's Yes and No buttons (getButton(-1) and getButton(-2)) and the header FrameLayout are all colored with 2131034856. setContentView receives 2131492900, and the typeface comes from ResourcesCompat.getFont with 2131230721. These values are only valid for one particular build of the R class. If any resource is added or removed, aapt can give out different IDs, and these calls would then silently load some other color, layout or font, or fail at runtime.

The fix is to use R.color.mpusacoloruiheader, R.layout.activity_select_downloadvideo and R.font.josefinsans. Those are the names the color and font numbers map to in the sibling activities I'm converting in the same pass. SaveVideoCropFaceActivity also uses 2131034856 for its dialog buttons. SelectMusicDeviceOnlineActivity and GalleryFaceCropActivity use 2131230721 for their fonts. Keeping the other numeric arguments as they are (the window flags 1024, the orientation and button constants) limits the change to resource lookups, so behavior does not change. I still need to confirm that this file imports the app's R, as the other activities do, and that activity_select_downloadvideo really is the layout behind 2131492900.

The check is simple. The project should compile, so every referenced name must exist. After that, the download prompt and the screen should look the same as before: header-colored bold dialog buttons, the same header background, and the Josefin Sans typeface. The remaining activities with raw IDs should be converted in the same pass.